The My account screen in settings never shows the profile photo. On opening, the avatar stays empty even when a photo is stored. After a user picks a new photo through Add a photo, the upload succeeds but the avatar still does not change. The stored photo should show when the screen opens, and a newly chosen photo should replace it once uploaded, matching the Me tab.

Right now EditProfileActivity wires the edit-photo button to PhotoBottomSheetDialog and calls profileViewModel.getProfileInfo(), but nothing puts an image into binding.profileImage. The view model already exposes the avatar read as successAvatarResponse, an event-wrapped value, and the uploaded selfie URL as successSelfiResponse, so the data is there and only the binding is missing. I plan to observe both and draw them with the shared setMeTabImageUrl helper through PicassoImpl(Picasso.get()). The Me tab's ConsumerProfileInfoFragment gets the same helper so both screens load and size the avatar the same way, instead of writing separate Picasso code here. I call getAvatar() before getProfileInfo() so the stored photo arrives on open. I use peekContent() rather than consuming the event because the stored photo should still display if the value is delivered again.

For the test, I want a real decodable PNG registered for the picker URI instead of arbitrary bytes, so Picasso can decode it. I also need PicassoProvider set up under Robolectric. The test should open My account from the Me tab, choose the photo, confirm the uploaded bytes match, and check that the image then shows at avatar size both on this screen and on the Me tab.